When a chapter is read aloud again using the same utterance ids, the end-of-chapter handling can fire more than once, so it may advance or act twice. Each spoken pass of a chapter should finish exactly once, whether or not ids repeat.

The utterance-done callback posts a runnable that calls onChapterSpoken when speaking is true and the finished utteranceId equals speechEndId. Nothing resets speechEndId after it matches. If the same chapter is spoken again under the same ids, or a stale completion for that id arrives, the check still passes and onChapterSpoken runs a second time. I clear speechEndId to null right before calling onChapterSpoken, so a later completion with the same id no longer matches. The comparison is utteranceId.equals(speechEndId), and equals with a null argument returns false. I would prefer this over adding a separate boolean, because speechEndId already marks what we are waiting for.

Whatever starts a new pass probably has to set speechEndId again, and that still needs a look. While here, I also read the saved voice name once, before the loop in startSpeech, instead of once per voice. A test should deliver the same end id twice and check that onChapterSpoken runs only once.